Across the model classes, the static array of per-field child serializers goes by several different names (SERIALIZERS, $childSerializers, serializers, childSerializers). SponsorRates still calls it SERIALIZERS. It should use the common name, childSerializers, so that the generated serializer and other callers can find it the same way in every class. Its EmptyMap import should also point at the package the project now uses.

In SponsorRates, the static initializer fills an array called SERIALIZERS. Slot 3 holds a D4.G_2 over StringSerializer and LongSerializer for the categoryOverrides map. Slot 5 holds a D4.c_2 list serializer over strings for categories. The other slots are null. Nearby classes such as Shelf, AuthorPage and ListingFee are moving to childSerializers, and Purchase already uses it, so SponsorRates is an odd one out. I only rename the field and leave the array's contents and slot positions alone, because the field-order indexing described in the comment still holds. Some other classes also change the element type to z4.a_2. I keep KSerializer[] here, as License does, so that this change stays a rename. Separately, the EmptyMap import moves from kotlin.collections to collections. I need to check that the new package exists and provides the same EmptyMap this file uses.

Anything that reads SponsorRates.SERIALIZERS will stop compiling. That probably includes the generated SponsorRates serializer, which looks up child serializers by slot index. Every such reference needs to be updated to childSerializers, and a search across the project should find them all. A test should round-trip a SponsorRates with a non-empty categoryOverrides map and a non-empty categories list. That confirms slots 3 and 5 are still picked up after the rename and that absent fields still decode correctly.